Tapping like twice in quick succession, before the server answers the first tap, leaves the picture in the wrong state. The second tap should undo the first, both on screen and on the server, since each request toggles the like. This applies to the big picture view and to the park feed's posts and meets.

Today `BigPictureActivity` and the two park feed adapters update the heart and the count at once. The liked flag, though, flips only in the success callback. A second tap before the answer still reads the old flag, so it repeats the same direction in the UI. The server, however, toggles on each request. Two quick taps on an unliked picture should therefore show "0 likes", but the UI does not end up there. The fix is to flip `setLikedByCurrentUser` right after issuing the request instead of in the success callback.

On failure, the big picture path rolls the count back from the flag. It must now flip the flag back first and then apply the existing rollback logic. `GalleryPictureLikeUnlike` reads `isLikedByCurrentUser()` in its worker to choose the Flurry "Like" or "Unlike" event. Since callers will now flip the flag right after the call, it has to capture the flag when the call is made. The test holds the server store lock so neither answer arrives before both taps. It waits until two like requests are seen and then expects "0 likes".